Several test classes each carry their own private copy of the same helper that turns DER-encoded certificate bytes into a JDK X509Certificate: NetClientsTest, CmsTspTest, VerificationEngineTest and SignUnitTest. The copies are nearly identical and only differ in how they spell the CertificateFactory import. That is duplicated boilerplate in code that already shares PKI setup through a common test fixture. I want one shared conversion that all these tests use, so the next test that needs a JDK certificate does not add a fifth copy. Test behaviour must stay exactly the same.

NetClientsTest needs JDK certificates in two places. The first is the in-process TSA handler, which builds a TimeStampTokenGenerator from the TSA key and certificate and adds that certificate through a JcaCertStore. The second is the TLS setup, which fills the server and client PKCS12 key stores and a trust store holding the root. For every conversion it calls a private static jca(byte[]) that runs CertificateFactory.getInstance("X.509") over a ByteArrayInputStream. CmsTspTest, VerificationEngineTest and SignUnitTest each declare the same method. TestPki already issues the DER certificates and builds trust stores, so the duplication exists only because nothing shared offered the conversion.

I'll move a single static jca(byte[] der) into TestPki, package-private like the class, returning X509Certificate and throwing Exception. That way every call site keeps compiling without changes to its checked exceptions. TestPki picks up imports for ByteArrayInputStream, CertificateFactory and X509Certificate. A static import could keep the call sites shorter, but qualifying the calls as TestPki.jca matches the existing TestPki.store usage and makes clear where the helper lives. An abstract base test class would be heavier than these tests need, so I'm not using one.

In each test I delete the private copy and point every call at TestPki.jca: in NetClientsTest the TSA signer and cert store plus the server, root and client key store entries, and the equivalent spots in the other three classes. Then I tidy imports. SignUnitTest loses ByteArrayInputStream, CertificateFactory and X509Certificate. CmsTspTest loses X509Certificate. VerificationEngineTest loses CertificateFactory and X509Certificate but probably still needs ByteArrayInputStream elsewhere, so I leave that one. In NetClientsTest, X509Certificate stays because the key store chains are typed as X509Certificate[], and ByteArrayInputStream may still be in use, so I need to check whether it is before removing it. The other test files not covered here also need a look for further private jca copies.

No new test is called for. The conversion is the same CertificateFactory call as before, so the existing suites (TSA responses including the "rejected" mode, mutual TLS, CMS signing and verification) pin the behaviour. If they still compile and pass, the refactor is correct.